The player event listener reports load completions and responses through the project's own ResponseInfo and Response types. ExoPlayer's media source layer supplies LoadEventInfo and MediaLoadData instead, so those callbacks cannot be wired to it. The listener should accept Media3's load event types directly.

Today PlayerEventListener declares onCompleted with a ResponseInfo and a Response, and onResponse with a Response. These two methods have no default body, so every implementation must handle them. Those types do not match what the Media3 media-source layer delivers for load events, which is a LoadEventInfo plus a MediaLoadData. I want the abstract methods to take the androidx.media3.exoplayer.source types directly. Writing an adapter that converts Media3 objects into the local types would add a mapping layer with nothing to gain. I am keeping the parameter names responseInfo and response, which keeps the change small even though the names now read a little oddly.

Because both methods are abstract, every implementation has to change its signature, and every caller has to pass the new types. I still need to find them all across the project. The default methods, such as onFailed and onStateChanged, stay as they are. A compile-level check is the main test. A small test could also confirm that an implementation receives the same LoadEventInfo and MediaLoadData instances it was given, along with any IOException passed to onCompleted.